The test suites each carry their own copy of the same steps: signing in and opening a main-menu screen, picking an address through the suburb, street and number screens, handing a picker's result back to its caller, and simulating a GPS fix. ToolsTest has private versions of these that have already drifted from the booking and favourite tests, down to the argument order of the hand-back step. I want every suite to use one set of shared steps on the common test base, so the tests read alike and a fix to a step only has to be made once.

ToolsTest keeps its own helpers. Each fare estimator or ranks test starts by calling signIn(startApp()), taps a MainMenu cell and calls next for the screen behind it. pickAddress drives SuburbList, StreetList and StreetNumber and hands each result back. tapRow idles the main looper 500 ms, waits until the adapter has rows, then scans each row's R.id.row_item text and clicks the match. handBack(picker, caller) pulls the next started intent off the caller's shadow and feeds it the picker's result code and intent. A text helper reads a TextView. The ranks test also builds a Location by hand and pushes it through the shadow LocationManager.

BookingSteps and FavouriteTest have their own versions of the same steps, and they differ. FavouriteTest's handBack puts the caller first and the picker second, while ToolsTest puts the picker first, so copying a line from one suite to another silently swaps the arguments. The common base, AppTest, is where these steps belong. I am adding openAfterSignIn there, plus handBack, the row waiting and picking, and pickAddress, and I am moving the GPS fix into a shared sendGpsFix. Then ToolsTest can simply call them.

The shared handBack takes (caller, picker). It asserts that the picker is finishing, and it delivers the result with the picker's own intent, not the next intent taken off the caller's shadow. That catches a picker that never closed, which the old ToolsTest version would have let through. Because the order flips, I have to make sure no ToolsTest call still uses the old picker-first order. After the cleanup ToolsTest only reaches handBack through pickAddress, so the risk moves to the shared pickAddress, which needs to get the order right.

The shared pickAddress has to serve FavouriteTest, which picks a destination suburb only and passes null for street and number. ToolsTest always passes all three, so the null branches don't touch it, but the full path still has to behave as before: tap the cell, pick the suburb, pick the street, type the number, tap forward, and hand back after each screen. The old tapRow waited only for any rows and then searched them. The shared row waiting follows the 500 ms filter rule that BookingSteps already documents and then picks the row once the list shows it, so a misspelt row now fails while waiting, with no "no row" assertion.

Once the private copies go, ToolsTest no longer needs its imports of Activity, Location, LocationManager, Looper, ListView, TextView, ItemList, StreetList, StreetNumber, SuburbList and Duration. Context and Intent stay because other tests in the file still use them. The text helper also leaves ToolsTest, so the calls that remain probably resolve to a shared text on AppTest. FavouriteTest uses one too, and I need to confirm it lives on the base before deleting the private one. I also need to look over the other suites that use the old helpers.

No new behaviour is tested here. The existing tests are the check. The fare estimator should still show the fare for a route with both pins. A missing destination should still give "Destination suburb must be provided". The ranks map should still reach six overlays after the fix at -37.9000, 145.0930. If the shared handBack's finishing check fires in ToolsTest, some picker in the tools flow is not closing, and that is worth knowing.